When the band's stored-records transfer ends with nothing new, the sync just finishes and no uploads are started. Anything saved earlier but not yet uploaded then probably waits for a later sync. An empty transfer should end the same way a normal save does.

Today, when a reply holds no block, the handler resets serialNo to 0. If packets is empty it calls onSyncComplete() directly. Otherwise it calls flushMonitorData(), whose save ends the transfer. So an empty transfer still reports the sync's end through onSyncComplete() but skips the other thing the save path does at the end: kicking off the uploads. Any previously stored but unuploaded records probably sit until a sync that actually brings data. I could start the uploads next to onSyncComplete() here, but that would duplicate the save path's ending. Calling flushMonitorData() with nothing to save could also go wrong in a handler's own flush. Instead I will run a SyncTask on TimeUtils.EXECUTOR, so the sorting save closes the transfer the same way every time.

The class comment mentions the immediate end and needs updating to match. A test should pin down two things. An empty first reply must still report completion exactly once and start the uploads. Completion must not be reported twice. I still need to confirm that SyncTask handles an empty monitor with no new data.